In the news screens, tapping or sharing a headline uses the wrong story's link. Each row shows its own title but opens and shares the link of the entry after it, and the last entry shows an empty title and does nothing when tapped. Every headline, including the last one, should show its own title and open and share its own link. This should also hold after the full news list is filtered by search, so readers land on the story they chose.

Right now `NewsAdapter.onBindViewHolder` blanks the title at the last position. For every other row it opens `listdata.get(position + 1).getLink()` and shares that same next link. The last-index guard exists only to keep `position + 1` inside the list. The parsed items currently pair titles with links in a shifted way: the list reads "Kochi rain" with the bare site address, then "Kochi rain" with /1, then "Kochi metro" with /2. The adapter's offset probably papers over that shift. So fixing only the adapter would not be enough. The parsing or the feed fixture also needs a look so that each `FeedItem` carries its own link, here /1, /2 and /3.

Once each item owns its link, the adapter can drop the guard and the offset entirely. It sets the item's own title, opens `listdata.get(position).getLink()`, and shares its title, its own link and the install line. I prefer this to keeping the offset and extending it to the last row, because that would keep two bugs cancelling each other out.

The tests should pin down several things. The home news rows read "Kochi rain", "Football", "Kochi metro". Tapping the third row opens /3, and sharing still works on the second row. For the full list, the parsed items should pair each title with its own link. After typing "Metro" into `searchEdtTxt` and idling, the first visible row in `maintopicsrecyclerView` should read "Kochi metro", and tapping it should open /3. That checks that the filtered adapter resolves links from the filtered data, not just that `getItemCount` shrinks.